Two scan-flow tests in this file never exercise a screen's own controls the way a user would. The news-list test never checks that tapping the word 返回 closes the page. The exchange test never checks that tapping 音效 turns the exchange sound setting off. Both flows should be covered by a real touch on the visible word, so that regressions in those controls get caught.

The news test opens the news page, checks the unread count and that a list tap starts the right link, then stops. The exchange test builds ExchangeActivity from the started intent and goes straight into the prize cases. In neither test does anything press the page's 返回 or 音效 key. The other test classes are moving toward finger() on shownText() against the decor view instead of performClick(). That style proves the word is really on screen and reachable by a touch, and performClick skips both checks. I follow the same pattern here.

For the news page I take its decor view, press "返回", and assert isFinishing(). For the exchange page I press "音效" before the prize loop and assert that the "exchange_isSound" pref reads false, using true as the default. That pins it down as a real toggle off, not just a missing value. Doing it before the cases probably keeps the later number presses silent and leaves them as they are.